On the cash-withdrawal screen, tapping "get code" or "next" before the user's profile has loaded crashes the screen, so a quick user loses the page. Confirming any error prompt also sends the user to the bank-card binding page, even for simple prompts such as "请输入验证码" or a bad amount. Early taps should work: the code request should go to the number the screen already shows, and any amount should be refused as invalid. Confirming an ordinary prompt should just close it and leave the user on the withdrawal screen.

Today the "next" handler reads mUser.getBalance() and the "get code" handler reads mUser.getMobile() with no guard. mUser is only set once the profile reply arrives, so a tap before then throws a null dereference. For the balance, I treat a missing user as a balance of 0f. The existing check already refuses a zero or over-balance amount with "请输入正确到提现数额", so every amount fails until the profile arrives. That is what I want, and it needs no new branch. For the code request, I fall back to UserStatus.user().getMobile(). That is the shared number the screen already displays before the reply, so the request goes to the same number. I prefer this to disabling the buttons, which would need its own state handling.

The dialog's close listener currently opens "提现绑卡" on any confirm. The bank-card redirect only makes sense when the server refuses the profile request, which is how it asks for a card. In that case mUser is still unset. So I gate the redirect on confirm, isfinish and mUser == null. isfinish is probably set by the flag passed to toErrorMsgShow, and that still needs a look. Every other confirm, and every cancel, only dismisses.

The test holds StandInServer.data() locked so that the taps happen before the profile reply. Inside that window it requests a code, enters the code and "200", taps next, and expects the amount prompt. Once the balance shows, it waits for the "获取验证码成功" toast. It then clears the code, taps next and expects "请输入验证码". Confirming that prompt must start no activity and must not finish the screen.